The owner-tools UI tests in OwnerToolsStaffTest have drifted from the screens they drive. The stamp-icon picker now labels its icons in Arabic, which is the app's default language. Reward rows are deleted through an icon whose content description is "Delete" rather than through a "Remove" button. A new reward takes a price instead of a stamp count. A bundle's item is chosen from a dialog instead of being typed in. The tests need to exercise the current program, rewards-ladder and bundle editors again, so that owner-tool regressions keep being caught.

The test class drives a Robolectric compose rule against owner screens in a window set by the qualifiers "w411dp-h3000dp". The comment says the window is tall so each screen shows whole, because performScrollTo spins when the clock is driven by hand. The stamps job switches the program to Stamps and then waits for and clicks a "Heart" label. The rewards-ladder job clicks a "Remove" text node to drop "10 SAR off", and it fills "Stamps needed" on the new reward. The bundles job types "Sourdough" into an "Item" field and a price into "Price (SAR)".

Each of these assumptions no longer matches the UI. The stamp icons' labels render in Arabic because that is the app's default language, so I wait for and click "قلب" and leave a comment saying why. I could force an English locale through the qualifiers, but that would stop the tests from covering what users actually see by default. Reward deletion is now an icon, so I match hasContentDescription("Delete"), which needs a new import. New rewards are priced, so the last-row field to fill is "Price (SAR)" with last = true. The value 30 stays the same.

The bundle editor is the largest shift. The flow becomes: tap "Add item", let the clock advance, pick "Sourdough" from the picker, and only then set the price. Inside the picker I restrict the match to hasText("Sourdough") and hasAnyAncestor(isDialog()), because "Sourdough" probably also appears as text elsewhere on the screen, and the one() helper presumably insists on a single match. Once an item is chosen there are probably several "Price (SAR)" fields, possibly one on the bundle and one on the item row. So both the first price entry and the later edit to 45 use last = true. I need to confirm that the last such field really is the one the assertion on the saved bundle depends on.

These editors are taller now, with the item rows, the icons and the extra ladder fields. So I raise the window to "w411dp-h5000dp" instead of adding scrolling, which the header comment rules out. Other things move along with the UI: the rewards and till-selection screens are being reworked elsewhere, and the route that showed the till list now goes to a place selector. That navigation isn't touched in this class, but the "Program" route used by openAs still needs a look to make sure it lands where it did.

The tests should keep pinning the outcomes rather than the widgets. "Program saved" and "Bundles saved" must appear. The "10 SAR off" reward must vanish after deletion. The new "5 loaves" bundle must still exist as an editable field after the server's reply. The assertions that follow each openAs token are unchanged, so the server-side checks still hold the line.